Activities check for a missing connection by comparing the network state against a bare -1 literal, copied across many screens. The "no network" value should be named in one shared place, so that these checks read clearly and stay consistent with whatever the network receiver reports.

In ColorActivity's save path, the code sets isSaving, then compares getCurrentNetworkState() with the literal -1. If they match, it resets isSaving, shows the "网络请求失败" toast and returns without writing anything. The same -1 literal shows up in DrawingActivity, SplashActivity, AddBabyActivity, DrawFinishActivity and BindMobileActivity, sometimes against getCurrentNetworkState() and sometimes against NetworkAvailableUtils.getNetworkState(). The meaning of -1 is explained only in comments, and nothing ties it to the code that produces it.

I'll compare against a NETWORK_NONE constant on NetworkConnectChangedReceiver and import that class in each activity. I'm not defining another local constant, because that would just make a second copy of the magic number. I still need to confirm that NETWORK_NONE equals -1, and that both getCurrentNetworkState and NetworkAvailableUtils.getNetworkState return that value when offline. If they do, behaviour stays the same. A test should check that saving while offline still shows the toast, clears isSaving and skips the save.